Clocks show wrong times, or the app crashes, on phones set to a non-English locale or a time zone such as Europe/Berlin. Saved clock times and creation times must be readable back in any locale and zone, so shifted clock times stay correct for everyone.

Right now getModifiedTime runs Date.parse on the saved clock value, the creation time and the current time. The creation time and "now" are written with toLocaleString, and the saved clock value is written with Date.toString. Date.parse cannot reliably read a German locale string or a zone name like CET. When it throws, the catch only logs the error, and d stays null. Then d.toLocaleString() throws a NullPointerException. I want one format that Date.parse always reads back, and toGMTString fits that. So "now" becomes toGMTString, and so does the returned value. If parsing still fails, I return selectedClockValue unchanged and don't fall through to a null dereference.

Every writer and reader has to agree on the format. ClockWatchData stores the create time, AddClock stores the clock time on add and on edit, and ClockWatch works out the minute difference against "now". All of them move to GMT form. The test should run under Locale.GERMANY and Europe/Berlin, add a clock set to 19:45, and check that it displays as 07:45 PM.